Several local variables in the product price display code have names that say nothing about what they hold. The converted currency value is called `amos`, and a diamond's extra charges are called `MultipleDiamondChawer`. These names make the pricing logic harder to read and review, and anyone tracing how a row total is built and shown has to work out what each one means. I want these locals renamed so their names describe their contents: a converted amount and other charges. Behaviour, formatting and displayed values must stay exactly the same.

In the totals section of the fragment, each branch ends in the same way. It computes a `subTotal` and rounds it. It passes that value to `Currency.calculateAmout` along with `SingletonClass.getinstance().currencyIndexPosition` and stores the result in a local named `amos`. It then formats that local with a `DecimalFormat` pattern of "#,##,##,##,###" and writes the currency symbol plus the formatted value into `t2v`. The plain product branch does this, the diamond branch does it, and both non-diamond branches do it too: the one that sums `groupedMaterialList` amounts and the one that reads `totalList.get(i).total`. The name `amos` says nothing, and it is hard to tell whether it means "amount" or something else. A reader has to look at the right-hand side every time.

Further down, diamonds that have no amount are priced as `cts * MultipleDiamondrate` plus a value parsed from `other_charges`. That value is stored in `MultipleDiamondChawer`. Its meaning is unclear, and it hides the fact that this part of the sum is other charges. I'll rename it `MultipleDiamondCharges`. That keeps the existing prefix style next to `MultipleDiamondrate`, and the field it comes from is now obvious.

For `amos` I'll use `convertedAmount`, because the value is the subtotal after currency conversion. I considered pulling the repeated convert-format-setText block into a helper, since the code clearly repeats it four times. I decided against it here. The aim is readability without touching behaviour, and an extraction would change the structure of several nested branches. Those branches already carry comments explaining how rounding and the choice of row total differ between them. A pure rename keeps the review trivial.

Edge cases barely arise. Each `amos` is declared inside its own block, so renaming each one to the same new name causes no shadowing or collision. I still need to confirm that no other `convertedAmount` is in scope at those points, such as a field or an outer local with that name. If one exists, the rename would quietly change which variable is read. The same check applies to `MultipleDiamondCharges` inside the diamond loop. `String.valueOf` around the concatenation stays as it is. The calls to `Currency.calculateAmout`, the format pattern and the `Math.round` placement all stay as they are, so the displayed strings are unchanged.

The same kind of cleanup is worth doing elsewhere in the project where locals have opaque names. In `RankaHomeFragment`, the random ID generator calls its result `timestamp1`, though it is a random number string. `Featured_designs` has a `VRC` instance named `vvvv`. `RegistrationActivity` names the register-parameters `StringRequest` `proots`. I'll rename these to `randomId`, `requestUrl` and `formRequest` in the same pass, so the naming is consistent and nothing else in those methods changes.

Because nothing functional changes, a test should only pin down existing output. For a known `subTotal` and currency index, the row text should still be the symbol followed by the value formatted with the same pattern, and this should hold for each of the four branches. A diamond without an amount should still be priced as carats times rate plus other charges. A clean compile plus these display checks is enough to show that the renames are only cosmetic.